When a mail sign-in fails and the app opens the account server settings, the user can save them and a progress dialog appears while the account is checked. If the user presses Back during that check, the settings screen goes away but a progress dialog stays on screen over the sign-in screen, and nothing ever closes it. Back during the check should leave no progress dialog showing. A progress dialog should still appear if the same settings screen comes back with a new view while the check is still running.

In AccountSettingsBaseFragment, the teardown path that closes the view (probably onDestroyView) dismisses any open `dialog`. It then handles a running `progressDialog` by dismissing it, setting it to null and at once calling showProgress(true). That was meant to keep progress visible across a view rebuild. When the fragment is torn down because the user pressed Back, it instead creates a fresh dialog on the activity, and no fragment view owns it. That orphan stays up. Because `progressDialog` now points at the new one, nothing later in the fragment's own flow dismisses it in that state.

I'll make the teardown only dismiss the progress dialog and keep the reference. onActivityCreated shows it again when `progressDialog` is non-null, so a fragment that gets a new view while validation is still running shows progress again. A fragment that is popped never gets there, so nothing is left showing. I prefer this to a flag or a check for "is this fragment being removed", because the dialog's visibility then simply follows the view's lifetime. I still need to check that the code that ends validation dismisses and clears `progressDialog` even after it was already dismissed. Dismissing twice should be harmless. I also need to check that re-showing a dialog built on an earlier activity is fine in the recreation case.

The test builds SignInActivity and reports a failed sign-in with code 4 and credentials holding an incoming username, which opens the server settings. It clicks menu_save and asserts that the latest dialog is showing. It then presses Back, idles the main looper and asserts that no dialog ShadowDialog has recorded as shown is still showing. That catches the fresh dialog the old teardown would have created.